In the content lambda, the heading weight is held in a local typed as `FontWeightSpec` while `FontWeightSpec.emphasized` is a Compose `FontWeight` value. So the code does not type-check, and it breaks the build along with other screens that do the same. The heading should compile and still render semi-bold.

The heading in `ComposeContentLambda` reads `FontWeightSpec.emphasized` into a local declared as `FontWeightSpec` and passes it as the weight argument to `TextViews.text`. `FontWeightSpec` is being made into a holder object whose `@JvmField` members, `NORMAL` and `emphasized`, are real Compose `FontWeight` values, with `emphasized` being `FontWeight.SemiBold`. The holder is not itself a weight, so the local's declared type is wrong. The fix is to type the local as `androidx.compose.ui.text.font.FontWeight` and add that import. I keep reading through `FontWeightSpec.emphasized` rather than writing `FontWeight.SemiBold` in place, so the screen keeps its named "emphasized" weight and the value stays defined in one place.

The same mismatch shows up elsewhere with `f71`, `Weight` and the `resolvedWeight` fallback. Those files need the same retyping, and any remaining call sites still need a look. A check should confirm that the heading text renders semi-bold and that the whole module compiles.